The integration tests give their fake players names with opaque numeric prefixes such as "J5Debug", "J5None", "J12Gnome" and "J14Bar". Each test class's cleanup step removes every player whose name starts with its prefix. Nobody reading a name can tell which test class it belongs to, and the numbers tie the tests to some ordering that means nothing. Players in the debug command tests should carry a readable prefix that names their class. The cleanup should still remove exactly that class's players and no one else's.

In the debug command test class, the leave hook copies the server's player list. It calls leavePlayer on anyone whose profile name starts with "J5". The tests create "J5Debug" and "J5None" with Game.newPlayer. The statblock test also runs "pathcraft character J5Debug build human fighter 3" and later the wizard rebuild, and both name the player in the command text. The prefix carries no meaning. It is also fragile, because the cleanup relies on "J5" not being the start of any other class's names. Given the sibling classes, "J5" could collide with a future "J50"-style series.

I will switch to a word prefix that names the class, here "Debug", with players "DebugUser" and "DebugNone". This matches the other classes that are moving to "Body", "Action", "Toggle", "Rest", "Data" and "Item". I prefer this to tracking players in a per-class list. Keeping the prefix check leaves the leave hook's shape the same everywhere, and the names read well in logs. The character commands embed the player name, so both of them have to change along with newPlayer. Otherwise the build would target a player who doesn't exist, and the statblock assertions on "level 3 Human Fighter 3" and "melee -1   ranged +2" would fail.

The edge case is prefix overlap. No other class's prefix should start with "Debug", and "DataValidate" and "DataReload" do not. Names probably still need to stay within Minecraft's 16-character limit, which these do. The existing assertions already confirm the builds target the renamed player, so no new test is needed.